Small app-wide helpers are scattered across util classes. Keyboard hiding lives in ViewUtils, bitmap sample-size math lives in BitmapUtil, and so on. Gather these general helpers into one utility class so callers have a single place to look. MyBaseActivity's keyboard hiding on finish should behave as it does today.

MyBaseActivity.finish() guards against double finishing with the finishing and destroyed flags. It hides the soft keyboard through ViewUtils.hideSoftKeyboard(this) before calling super.finish(), which stops the keyboard from hanging on as the window goes. The new consolidated AppUtils class carries a hideSoftKeyboard(Activity) that takes the current focus, returns early when it is null, and otherwise asks InputMethodManager to hide input for that focus's window token. Switching this file is therefore only the import and the one call; the guard and the ordering before super.finish() stay as they are.

Other callers move too. FileCache, for example, now goes through AppUtils.calculateInSampleSize instead of BitmapUtil.calculateSampleSize. Whether ViewUtils still has users, or can be deleted, still needs a check across the project. A test should confirm that finishing an activity whose EditText has focus still dismisses the keyboard. It should also confirm that finishing with no focused view does not throw.